The stamp dialog's data-binding implementation is typed against d1.e_2 and d1.n_2.i_2, names whose meaning is unclear, not against the standard AndroidX data-binding types. Its sibling binding classes are in the same state. Nobody can tell what these constructors accept. They also fit poorly with the rest of the data-binding stack. The binding should declare its component and included-layouts types with the real AndroidX classes, so it reads and links like ordinary data-binding code.

Today FragmentStampDialogBindingImpl imports d1.e_2 and d1.n_2. It declares sIncludes as n_2.i_2, which is null here. Both constructors take an e_2 bindingComponent, and the public one passes it and sIncludes into mapBindings with a count of 5. The class extends FragmentStampDialogBinding, and mapBindings and the super constructor come from the data-binding base. So these parameters probably correspond to DataBindingComponent and ViewDataBinding.IncludedLayouts, but that still needs a check against the base class. Replacing the two unclear imports with androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding makes the types say what they are. Only the declared types change; the constructor bodies, the bindings-array casts and the click callbacks mCallback254 and mCallback255 stay as they are. I could keep the d1 names and just add comments, but that leaves every caller tied to names nobody understands.

sIncludes is null in this layout, so its type change affects only the declaration. The other binding implementations need the same retyping: the top menu, the QR dialog, the message-receive dialog, the ForYou server include and the purchase list item. Their parent Binding classes, and whatever mapper builds them, still need a look so the constructor signatures agree everywhere. A test should confirm the project compiles and that inflating the stamp dialog still binds all five slots. It should also check that both click callbacks still fire.